Two GUI test classes in the repository views tests each carry their own private recursive helper that walks a Swing container to find the first component of a given class. The copy in RepositoryViewsTest duplicates the one in RepositoryExporterViewTest, which can also match on a button's or field's text. Two copies mean a fix to one can miss the other. I want a single shared lookup that both test classes use, so that each test keeps finding the same trees, buttons and lists it finds today.

RepositoryViewsTest has a private static find(Container, Class). It walks getComponents() depth-first and returns the first child that is an instance of the class, recursing into child containers, or null when nothing matches. It uses this to get the RepositoryTree out of a RepositoryItemChooser, the JButton that the test clicks, and the JList in the exporter view. RepositoryExporterViewTest has a private find(Container, Class, String) doing the same walk. Its comment says it also matches the text for buttons and fields. The two copies are independent, so any change to the traversal has to be made twice.

The simplest way to remove the duplication is to keep the richer three-argument version and drop its private modifier so it becomes package-private. Then RepositoryViewsTest calls RepositoryExporterViewTest.find(..., null) at every call site and its own copy goes away. I could move the helper into a new shared test utility class instead. But the three-argument method already exists and is a superset, so widening it is the smaller step. Package-private access only works if both test classes sit in the same package. They probably do, since they test the same views, but I need to confirm it before relying on it.

The main edge case is what the method does when text is null. The comment suggests text is only checked for buttons and fields. I still need to read its body to be sure a null text means "match on class only" and does not throw a NullPointerException or reject a JButton whose label is non-null. That matters most for the JButton lookup in the refresh test, where the old helper matched any button. I also need the traversal order to stay the same, meaning the first match found depth-first and not some other one. Otherwise the chooser test might click a different button, or the exporter test might read a different JList.

No production code changes. The existing tests act as the check: the selected-node test, the null-repository test, the refresh test with its child-count assertions, and the exporter list test that expects two entries. They should all still find their components and pass unchanged. Any test in RepositoryExporterViewTest that passes real text should also behave as before, since only the method's visibility changes.